The password-change call reads as if it takes an old and a new password, but the reset flow actually supplies a username, a new password and a verification code. Callers and docs should say what is really sent, with no change in behaviour.

Today `modifyPassword` names its parameters `oldPassword`, `newPassword` and `code`, and its doc says both passwords are passed on. The only caller, `doChangeUserPassword(username, oldpwd, newpwd)`, passes the username into the `oldPassword` slot. `ChangePwdDialogFragment` puts the new password where `oldpwd` sits and the code where `newpwd` sits. So the request is built correctly, with username, new password and verify code. Only the names and the doc comment on `modifyPassword` hide this. I rename rather than reorder, because reordering would change what goes on the wire. I should still check that `ModifyPasswordReuqestParams` really treats its first argument as the username.

I also simplify `isLoggedIn` to `engineConduits != null && engineConduits.isLoggedIn()`. It still returns false when `init()` has not run. A test should check that the request carries the username, the new password and the verify code, and that the stored password becomes `args[1]`.